The make-up upload task has several robustness gaps. When makeUpFiles throws, the report that goes out in the finally block still shows the last file as it was before the failure, so the backend never sees the failure or its reason. The size check crashes when a file's attributes carry no "length" entry. getMaxFileSize crashes when the config object exists but has no max file size set. Each run should also begin without an uploader left over from a previous file. Failures should be reported accurately, and missing data should fall back to sensible defaults instead of throwing.

In the makeUpFiles loop, the catch block only logs the exception, and the finally block then calls reportMakeUp(reportList). The entry that was being processed when the error happened keeps whatever status it had. I want to mark the last ReportItem in reportList with status 3 and put ex.toString() in failureReason, guarding on an empty list because the exception can occur before any item is added. I am assuming the item being worked on is always the last one appended. That is probably true, but the loop still needs a look to confirm it. I am also treating 3 as the failure status, which should be checked against where ReportItem statuses are defined.

The size helper calls attributes.get("length").toString() directly, so a missing key throws a NullPointerException. It already returns 0 for other missing input, so returning 0 when lengthObj is null matches that. getMaxFileSize only null-checks assetRefundDiskConfig, but getMaxFileSize() returns an Integer that can be null, and unboxing it would throw. Extending the condition to fall back to DefaultConfig.MAX_FILE_SIZE_MB covers that case. Resetting uploader to null right after buildFileCopy in the per-file method keeps a stale uploader from an earlier file from being reused. Tests should cover four things: an exception midway marks the last report item as failed with the reason; an exception with an empty list still reports without error; a missing "length" gives 0; and a config with a null max size gives the default.